Adding a photo to event feedback misbehaves in several ways. If the camera permission is granted but storage is not, tapping the photo slot skips the permission prompt and opens the chooser. The chooser offers the camera even when no file for the photo could be made, so the shot is lost. A picture that fails to load leaves the earlier picture queued, so the wrong photo gets uploaded. A failed photo upload tells the user nothing, and the feedback is silently not sent. Each of these should behave sensibly and visibly.

Right now isPermissionGiven joins the camera and WRITE_EXTERNAL_STORAGE checks with &&. It requests permissions only when both are missing. A user who has granted the camera but not storage passes straight through to openImageIntent, and the capture or file write then fails later. The condition has to be || so that either missing permission triggers the request. The request is made with code 5 (IMAGE_PERMISSIONS), so onRequestPermissionsResult still handles it. What that handler does with a partial grant still needs a look.

In openImageIntent the camera intent goes into cameraIntents whether or not createImageFile succeeded. Only the EXTRA_OUTPUT extra is skipped when photoFile is null. But setPic reads the picture back from that file, so a camera shot with no output location gives the user nothing to show or upload. I could try to recover a thumbnail from the result's extras, but the rest of the flow is built around the file. The simpler choice is to offer the camera only when the file exists, with the output extra attached. Gallery stays available either way. The javadoc needs the same correction.

The Uri decode path calls openInputStream twice, once for the bounds pass and once for the real decode. Neither stream is ever closed, and only FileNotFoundException is caught. I'll wrap each open in try-with-resources and catch IOException, which also covers the close. That also lets the FileNotFoundException import go in favour of InputStream. RegistrationActivity has the same double-open pattern and should get the same treatment.

The more serious problem is stale state. When decoding fails, the preview is cleared with a null bitmap, but byteImage keeps whatever compressImage produced for the previous pick. The existing comment even admits the old image would still be uploaded. So on a null bitmap I'll set byteImage to null, so what the user sees matches what gets sent. The other path, which calls compressImage(bmp) or shows "Image fetching failed", has the same gap, and needs byteImage cleared before the toast. I don't expect the byteImage1 field nearby to be affected, but I should confirm it isn't the one actually sent.

The image upload's onFailure only logs and prints the stack trace. Since the feedback isn't posted from that callback, the user is left waiting with no sign of a problem. I'll show a toast that depends on the throwable. UnknownHostException gets "Please check internet connectivity." and SocketTimeoutException gets the timed-out message. Anything else gets "Server error". This probably matches how the feedback request's own failure handler reports errors, and I'll check that the wording lines up. Any progress indicator that should be hidden on failure is worth checking too.

The test that matters most is the permission one. Grant only CAMERA through the Robolectric shadow application, click feedback_image1, and assert two things. The next started intent's action should be ACTION_REQUEST_PERMISSIONS rather than the chooser, and the requested permissions should be exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. It would also be good to cover a failed decode after a successful pick, with no image uploaded afterwards, and a failed upload that shows a toast. The camera-only-with-file rule is harder to trigger in a test but follows directly from the code.